When the app's download folder cannot be listed, for example because something that is not a directory sits at that path, the background tasks that load images and videos into the main lists probably fail instead of coping. That folder can break outside the app's control, so the main screen should simply leave its current image and video lists as they are rather than crash or wipe them.

File.listFiles() returns null, not an empty array, when the path is not a directory or cannot be read. The image and video loading tasks in FileManager, GetImagesInFolder and GetVideosInFolder, probably use that result directly and so hit a null. I want both tasks to notice the null and return null from doInBackground, which should mean the lists are left untouched. Creating the folder first does not help, because a plain file already holds the path. Returning an empty list is also wrong, because the screen would then look as if every file had gone. I still need to check that the post-execute step really skips a null result, and that doInBackground can be called from the test.

In MainListsTest I rebuild that failure directly. I empty and delete Phone.FOLDER, then create a plain file at the same path and assert that the file was created. I run both tasks against the current MainActivity and assert that each returns null. I delete the file in a finally block so later tests do not inherit the broken folder.